Unfollowing a topic from the topic list no longer fits the current API client and app controller. The call it makes and the followed-topics collection it updates have changed elsewhere. Unfollowing should work again: remove the subscription on the server and drop the topic from the app-wide list.

In TopicAdapter's unfollow confirmation, onConfirm calls YovoApiClient.getInstance().unsubscribe(query, ...). On success it shows the unfollow success message and removes the item from AppController.getInstance().getFollowedTopics(). Then it calls notifyDataSetChanged and goes on to the cache-refresh logic. The client and controller are being reshaped across the project, and other callers such as NicknameClickListener are being moved onto YovoApiClient. So this adapter probably has to follow the names those classes now expose. Those are deleteSubscription on the client and getTopics on the controller.

I keep the change to a rename of the two calls. The listener type stays Response.Listener<JSONArray>, and the success path, the notification and the later refreshCache handling stay as they are. I still need to check that deleteSubscription takes the same query and listener types. I also need to check that getTopics is the same list the home screen's adapter reads, or removing item won't update what the user sees. A test should confirm that a successful unfollow removes the topic from AppController's list and refreshes the adapter.